The dynamic data reset page lists the downloadable sets with their state, but the current tests only check which views are visible. They would not catch a row whose long title runs under the "downloaded" text or the download icon. They would not catch a download icon too pale to see on the light page. They would not catch a confirmation dialog whose Cancel or OK button wraps onto two lines or gets cut off. These are the things a user sees. The tests should fail when any of them happens.

Today dataResetListsTheSetsAndWhichAreDownloaded adds two scan states, one downloaded ("ready") and one missing. It checks three things. Each row's tvTitle is shown and non-empty. The downloaded row shows downloadedView and hides downloadButton. The missing row does the opposite. aDownloadWhoseFileFailsItsCheckIsReportedAndTheButtonComesBack waits for the dialog and taps R.id.btn_download at once. Nothing here checks geometry, colour or text layout. The row could look broken and both tests would still pass.

I want three visual facts checked. First, the title ends before whatever sits after it. For the downloaded row I compare tvTitle.right with downloadedView.left, and for the missing row with downloadButton.left. left and right are relative to each view's parent, so this comparison only means something if the title and the status view share a parent in the row layout. I still need to confirm that in the item layout. Second, the download icon as drawn is dark enough to see. Its drawable or tint colour alone is not enough, because the icon might be tinted or drawn over something else. So I render the whole decor view into an ARGB_8888 bitmap and find the button's rectangle with getGlobalVisibleRect. Then I read the pixels in that rectangle. The icon passes if at least one pixel has red, green and blue all below 0xA0. That threshold is loose on purpose. It rejects a near-white or pale grey glyph and still accepts any real icon colour. Third, in the dialog, Cancel and OK each lay out on exactly one line with no ellipsis on line 0.

None of this works with Robolectric's legacy graphics, which does not draw real pixels and does not measure text faithfully. Both tests therefore get @GraphicsMode(NATIVE). The first test needs it for the bitmap and the second for lineCount and getEllipsisCount. I also keep the opened page in a variable so I can reach page.window.decorView.

There are some edge cases. getGlobalVisibleRect gives coordinates in the window, and I assume that matches the decor view's bitmap origin here. If the button were off screen, the rectangle would be empty. An empty rectangle gives an empty pixel array, and `any` on it returns false, so the test fails loudly instead of passing by accident. The dialog buttons are found through ShadowDialog.getLatestDialog() with a non-null assertion, so a renamed id fails clearly. I check lineCount == 1 and also ellipsis count 0. A single-line button set to ellipsize would otherwise look fine while showing "Canc…". The failure messages include the measured numbers or the button text and line count, to make a failure easy to read.

These assertions may well fail against the current layouts. In that case the row layout, the icon tint or the dialog button sizing need fixing. I need to look at those resources rather than bend the test thresholds. The rest of each test stays as it is: the checksum failure path, the KV flag flip and the button coming back.